The boolean setters on AppPreferences, such as setFirstClickHomeMineTab and setCloseInstallGuide, take a parameter named just "b". The name says nothing, and it shows up in IDE hints and docs. The parameter should get a clear, consistent name, with no change in behaviour.

In AppPreferences, setFirstClickHomeMineTab and setCloseInstallGuide each take a boolean named b and pass it straight to putBoolean with their PrefKeys key. The sibling settings class AppSettings uses the same pattern for setters like setOnlyWifiDownload, setAutoInstall and setUserLogout. I want one descriptive name across both classes, so I am renaming b to value everywhere at once and not leaving a mix of styles.

This is a rename of a local parameter only. The method names, the keys passed to putBoolean, and the getters with their defaults all stay as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour is the same. I still need to check whether other setters in either class use single-letter names too. No new test is needed. The existing code still has to compile, and a value written through each setter should still read back the same through its getter.